The DPR list adapter reads the current module with a cast to int that does nothing, because the preference getter already returns an int. Remove this noise so the binding code reads cleanly and matches the other adapters being tidied the same way.

In onBindViewHolder, currentModule comes from AppPreference.getInstance().getIntegerPreference(...) wrapped in an (int) cast. The cast adds nothing if the getter already returns int. I still need to check its declared return type, because a long or Integer return would make the cast meaningful or change how the value unboxes. With an int return, dropping the cast leaves the value unchanged, so the module 6 branch picks the same approval flag as before.

I'm applying the same cleanup to the other redundant casts in this batch, because leaving them in some places and not others would be inconsistent. That means the identical cast in ActivityListAdapter, the (Context) casts on mContext in CustomerListAdapter, and the (View) cast around findViewById in FileManagerJobsTest. No new test is needed. Existing coverage of the approval display for module 6 versus other modules should pass unchanged, and a clean compile is the main check.